The calibration run screen misbehaves when the user comes back to it or the device reconnects. The success popup for calibration initiation appears again, even on top of another popup, a result panel, the measurement cards or the start button. Returning from the back stack can add a second speedometer. The left calibration card does not show the seconds left that this screen supplies. The screen should show one popup at a time, only one speedometer, and a countdown on the card.

Today the calibration card's view model is fetched with the fragment as its owner. The card itself probably obtains its instance from the activity, the way the speedometer's does. If so, the seconds left that this screen pushes go to an instance nobody renders. Scoping `calibrationCardLeftViewModel` to `requireActivity()` puts both sides on one instance. The speedometer is added in `onViewCreated` only when `savedInstanceState` is null. That guard covers restore, but coming back from the back stack recreates the view with a null bundle while `childFragmentManager` still holds the old speedometer. Checking for the "speedometer" tag covers both cases and is simpler than tracking how the view was created.

The car is initiated again on each return to this screen and on each reconnection, so `calibrationInitiatedSuccessfullyObservable` fires repeatedly. Each emission calls `onCalibrationSuccessfullyInitiated` unconditionally. I could try to suppress the re-initiation at its source, but a reconnection legitimately needs it. The simplest rule is in the view: show the popup only when nothing else is up. That means no visible child in `clContentContainer`, `vpMeasurementCards` hidden, and `sovStartMeasurement.root` hidden. Using `children.none { it.isVisible }` stays correct when other popups or panels are added to that container. The card layout reuses the id `cl_content_container`, so it is renamed to `cl_card_content_container` to keep the ids apart. If the binding is null, the comparison with true yields false and nothing shows.

Alongside this, the acceleration card's gear is moving to the gear passed to `prepareMeasurement`, shared through `MeasurementModule`. Tests should check that a second initiation emission while a popup or the cards are visible shows nothing. They should check that one emission on a bare screen shows exactly one popup. Finally, a back-stack return should leave a single speedometer child fragment.